The Swedish message strings build their text by calling a helper, android.support.v4.media.e.b, for a plain prefix-plus-value join. That helper has an unclear name, lives in an unrelated media support package, and ties simple localisation code to that dependency. We want every parameterised Swedish message to read as ordinary string concatenation, with the same resulting text as today, matching the cleanup happening in the other language files. This makes the strings easier to read, review and translate, and removes the odd coupling.

Right now methods such as smsCodeSentTo, extra, cancelLimitReached, entrance, callUsOn, stopsSuffix, including, paid and paidWith all return android.support.v4.media.e.b(a, b). In each case the arguments are a fixed Swedish literal and the caller's value, and the intent is clearly a join of the two in the order passed. The name e.b says nothing about that, and it comes from a media support package with nothing to do with messages. The Polish file gets the same treatment, and dropping its import of e tells me the helper is only wanted as a concatenation.

I replace each call with Java's + operator and keep the argument order exactly. stopsSuffix is the one case where the value comes first ("s + " stopp""), so I need to be careful there. cancelLimitReached keeps its embedded \n, and its comment about the view needing more than one line still applies. I could write a local helper instead, but that just renames the same opacity. String.format would add placeholders that don't fit a two-part join. Plain + is the most readable and behaves the same for non-null strings. One difference is a null argument: + yields "null" in the text. Whether e.b behaves the same with null is unclear to me, so I should check that before calling the two equivalent.

The Swedish file calls the fully qualified name, so there's no import to remove here. Other language files probably need the same sweep, and I should search for leftover uses of e.b. A test should assert the exact output of each method for a sample value, including the word order in stopsSuffix and the newline in cancelLimitReached.